Every time a chat messages list adapter is created, it starts its own background thread for list updates, and that thread is never shut down. Opening many conversations therefore leaves idle threads behind. All adapter instances should share one update thread instead.

Right now each ValvaTorMessagesListAdapter sets up its own executor field with Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so every adapter made through create(authUID) probably leaves a live worker thread behind after its screen is gone. Adding explicit shutdown would mean finding a lifecycle hook and calling it reliably. Instead I'll hold a single-thread executor in the companion object and point the instance field at it. Then there is only ever one update thread for all adapters.

The doc comment's guarantee still holds. Updates run one at a time in call order, and each diff is computed against the list the previous update left. The difference is that updates from different adapter instances now queue behind each other. That seems acceptable for diff work, but a slow diff in one chat could delay another chat's update. updateListImpl still needs a check that it keeps no per-executor state. A test should create several adapters, confirm they share one executor, and confirm that updates submitted in order are applied in order.